The Compose UI files, starting with the RaldeLor slot list screen, call into the runtime through unclear short names such as z0.l_2 and x_2. That makes the code hard to read and keeps it from resolving against the real Compose runtime API. Calls should go to the proper public runtime entry points, and each file's JVM class name should be pinned so it stays stable.

Right now RaldeLorSlotList hands both Scaffold slots, the top bar and the content, to z0.l_2.rememberComposableLambda. The name z0.l_2 is unclear and does not match the runtime's own API, which offers rememberComposableLambda through androidx.compose.runtime.internal.ComposableLambdaKt. Sibling files have the same issue with x_2 where ComposerImpl is meant, d1_2 where Shape is meant, and Kotlin's e and v0_2 where Function2 and Unit are meant. I'll fully qualify both calls to the ComposableLambdaKt name. The keys (-1570318239 and 381849206), the `true` flag and the 54 changed-mask stay exactly as they are, so the remembered groups keep the same identity. I'll also add @file:JvmName("RaldeLorSlotListKt") so the facade class name stays pinned and Java callers don't shift if the file name changes.

The same kind of renaming has to go through the other UI files as well. A compile check is the main guard here. A screenshot or UI test that renders the slot list with its top bar and back click should behave the same as before.